The screen-level restart callback that replays the no-argument composables (loading dots, inbox header, alert history, player overlay, Live TV empty and loading states, login header, navigation, empty sports guide and sync content) is inconsistent. Navigation is invoked directly with its recomposition flags adjusted, while every other kind hands its raw captured flags to a separate restart helper. We want every kind to re-run its composable the same way, with the forced-recompose bit set and the mask refreshed. Then the restart path is uniform and easy to follow, and it matches the other restart callbacks being brought in line.

Today `ScreenSwitchLambda.invoke` casts its first argument to a `Composer` and switches on `kind`. Kinds 0 to 6 and 8, plus the default branch (kind 9 and any unmatched value, negatives included), return the result of a `restartX(composer, changedFlags)` helper and pass `changedFlags` through as captured. Only kind 7 calls `NavigationKt.RGSNavigation` directly with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and then returns `Unit.INSTANCE`. Its comment says it differs from the others because they go through restart helpers. So one callback has two separate ways of replaying a composable, and any flag handling lives partly here and partly in helpers elsewhere.

I plan to make every branch look like kind 7. Each one calls the composable itself (`LoadingDotsRow`, `InboxHeader`, `AlertHistorySection`, `PlayerOverlay`, `EmptyState`, `LoadingState`, `LoginHeader`, `EmptyGuide`, `SyncContent`) with `updateChangedFlags(changedFlags | 1)` and returns `Unit.INSTANCE`. The other way would be to push kind 7 behind a helper too. That would keep the indirection but make it uniform. I prefer the direct form because it states the flag adjustment in one visible place, and the sibling callbacks (`StringContentLambda`, `FullscreenPlayerComposable`, `MatchCardContent` and others) are moving to the same pattern. The loading dots now resolve through `AppDialogsKt` rather than `DialogsKt`. I need to confirm that is where `LoadingDotsRow` lives and that it is reachable from here. I also need to check that each target composable is visible from this package and takes a composer and an int in that order.

The edge cases are the default branch and the low bit. Unmatched kinds, negatives included, must still fall to `SyncContent`, and I keep that comment. Setting bit 0 before `updateChangedFlags` forces the re-run, which the restart helpers probably did internally before. I should compare against them before they go so no extra bits are lost. The kind 7 comment needs rewording, since navigation is no longer the exception. Once no caller is left, the `restartX` helpers in the other screen files can probably be removed, and the imports for `RecomposeScopeImplKt` and `Unit` must be present.

A test should pin down that each kind dispatches to the right composable and that kind 9 and a negative kind both land on `SyncContent`. It should check that the flag value passed equals `updateChangedFlags(changedFlags | 1)` for each kind, and that `invoke` always returns `Unit.INSTANCE`.